When sending an order from the order detail screen, a line the server refuses still leaves the order's header in PRESUPUESTOVENTAS on the server. The quote then looks half-sent. A failed send should leave nothing of that order on the server, and the local quote should stay unsent (ENVIADO 0) so it can be retried.

In PedidoDetalle, the send path calls Main.ConexionBD().createStatement() and works in autocommit mode. The header insert is committed on its own before the lines go in. If one PRESUPUESTOVENTASDETALLE insert then fails, the header is already on the server. The code is also built with RS.getString("MAXCOD") inside Integer.parseInt, which throws when the table is empty and the MAX comes back as NULL. I'll take one Connection, call setAutoCommit(false), and run every statement on it. That way the catch can roll back and only a full success commits. I'm not deleting the header by hand after a failure, because that is fragile. Switching MAXCOD to getInt reads NULL as 0. HistorialPedido_Pedido has the same send loop, so it needs the same treatment.

For the test, I'll add a server constraint that rejects detail lines, send one order with a line and confirm it, then check two things: the server holds no CODPRESUPUESTO 121 header, and the local row still has ENVIADO 0.